The course training users dialog can crash if it is closed before the request for today's training users finishes. When the response arrives, the callback still updates the views and formats the count text using the fragment's context, which may already be detached and makes Objects.requireNonNull throw. Closing the dialog should cancel the in-flight request, and the count text should not depend on the fragment still being attached.

Right now `repository.fetchTodayTrainUsers(courseNo)` is subscribed with an `HttpObserver` whose `onSubscribe` is empty, so nothing holds the `Disposable`. If the user dismisses the dialog while the call is pending, the success path still runs. It adds items to the list, toggles `maxText` when the list reaches 100 or more entries, and calls `Objects.requireNonNull(getContext())` to build the count string. Once the fragment is detached, `getContext()` returns null and that call throws. I'll keep the `Disposable` in a field and dispose of it in `onDestroyView`, clearing it before calling super. Tying it to the view lifecycle fits, because the callback only touches views.

I'll also take the format string from `numText.getContext()` instead of the fragment. This covers a callback that slips in before disposal takes effect, since the view still has its own context. A `CompositeDisposable` would be more than needed for a single request. A test should dismiss the dialog while the request is still pending and confirm that no crash happens and that the subscription ends up disposed.